The movie and series library screens now use new state types, and the selection-mode flag is called selectionMode in both. The D-pad left handler on library cards still casts the movie screen's state to the old type and reads the old flag name. So it no longer builds, and where the card renderer hands it the new movie state, the cast would throw. Pressing left on the first column must keep working on both screens, including the rule that it is ignored while in selection mode.

Right now DpadLeftKeyHandler switches on kind. Kind 0 casts uiState to DetailUiState and any other kind to ChannelListUiState. Both branches read isSelectionMode. After that comes the same short-circuit chain: the key is down, the key code is D-pad left, and isInFirstColumn(focusState, index) holds. Only then does onLeft.action() run, and its result decides whether the event is consumed. The movie renderer (MediaItemRenderer) now builds this handler from a CatalogState, and the new state classes name the flag selectionMode. So the kind 0 cast and both field reads are out of date.

I keep the kind switch and only move the kind 0 cast to CatalogState. Both branches then read selectionMode, and I update the doc comment to match. A shared interface for the two states would be tidier. But the renderer and the other handlers it builds, such as SelectionCallbackAction and ItemActionHandler, use the same kind-plus-cast pattern. Changing one handler alone would be inconsistent, and those other handlers probably need the same look for stale casts.

The order of the checks stays the same. A kind that does not match its state still throws. Tests should pin these cases for both kinds:
- In selection mode, the handler returns false and never calls onLeft.
- Key-up and non-left keys return false.
- Outside the first column, it returns false.
- A key-down D-pad left in the first column returns exactly what onLeft.action() returns.